On the box screen, when the server answers but returns a nonzero code, both the discount and service headings appear with empty grids, and the local items are missing too. A nonzero code should behave like a network failure and still show the local items.

In BoxActivity the success callback onSuccss makes tvYouhui and tvChezhu visible first. Only when code==0 does it fill the grids: the local items go in first, so they keep positions 0 to 5 in the discount grid and 0 to 1 in the service grid, which the click handlers hard-code. Then it calls notifyDataSetChanged on youhuiadapter and serviceadapter. For any other code nothing is added, so the user sees two headings over two empty grids, as the current comment admits.

The simplest fix is an else branch that calls onFailure(json). I am assuming onFailure already fills in the local items and notifies the adapters, since the new comment says a nonzero code should look like a failure. I still need to check that it does, and that it does not hide the headings or clear lists that were filled before. I would rather reuse that path than copy the local-item setup a second time. A test should give a nonzero code and check that the local items appear at their fixed positions, exactly as in the failure case.